Zoom-to-all-layers computes layer extents differently in the OSM map view and the blank map view, because each relies on its own bounds helper. Both views should share one behaviour: an empty layer contributes nothing, and extents are converted into the map's CRS when both CRSs are known.

Right now OSMMapViewImp builds its combined extent by calling BoundsUtils.toBounds for every layer's data source. BlankMapViewImp does the same job with BoundsUtils.boundsOf. Two entry points for one question is how the views drift apart, for example in how an empty layer or a layer without a CRS is handled. I could make one view call the other's helper, but I would rather have a single utility in the map utils package that both views call. Its rules: a null or isNull() layer bounds gives an empty Bounds. A null CRS on either the layer or the map returns the bounds untouched. Otherwise the bounds go through CoordinateTransformManager.transformBounds from the layer CRS to the map CRS. The OSM view's outbounds.isEmpty() check then still works for maps where every layer is empty.

The refresh() call to baseMap.requestRedraw() also has to become requestRedrawFor(null). The base map's redraw entry point probably now takes an argument, with null presumably meaning a full redraw; that meaning needs a check. Any other callers of the old helper names need a look too. Tests should cover four cases: null bounds, isNull bounds, a layer or map without a CRS, and an actual transform between two CRSs.